On the TV home feed, a shelf's "Ver más" opens the films or series browser at its default view, so the user loses the shelf's category and has to find it again. Selecting "Ver más" should open the browser already on that shelf's category.

Right now the "vod/{tipo}" destination in AppNavGraph only carries whether the browser shows peliculas or series. The home shelf callback drops its category and calls onBrowseMovies or onBrowseSeries. VodRoute then passes null as the initial category to VodBrowser. Nothing in the route can say which category to open. The least disruptive fix is an optional query argument, so the route becomes "vod/{tipo}?categoria={categoria}". Plain "vod/peliculas" and "vod/series" links keep resolving, and the "tipo" placeholder and its argument name stay identical.

I register "categoria" next to "tipo" with its own ModuleFactoryFunction(20). I probably need to check that this factory makes a string argument with an empty default, because VodRoute reads "" as no category and falls back to null. The home click handler URI-encodes the id, since ids may contain spaces or slashes. A test should check that both route forms resolve and that an encoded id reaches VodBrowser unchanged.